The enterprise status panel and the zone summary panel keep refreshing their statistics after they are deregistered. Every register also starts another one-second update on top of any that already run. Switching between nodes in the admin tool therefore piles up background work. Each stale task keeps rebuilding totals and redrawing the chart. A panel should have exactly one running update while it is registered and none once it is deregistered, however many times it is registered again.

Right now register in nEnterpriseStatus hands fThreadScheduler a new statsUpdate with a 1000 ms delay. That task's reSchedule always returns 1000, so it repeats forever. deregister detaches the observer and resets myEventChart, but it has no handle on the task, so the task keeps firing. A second register adds another task beside the first one. nZoneSummaryInfo has the same pattern, so both need the same fix.

The panel needs to know which task is current, so I keep it in a volatile field, myTask. register assigns a fresh task to the field, and deregister clears it. statsUpdate then checks itself against the field. reSchedule returns 1000 only while it is still the current task and -1 otherwise. I am assuming -1 tells the scheduler to drop the task, and that is worth confirming in fThreadScheduler. execute also returns early when the task is no longer current. Without that check, a run already due after a deregister would still take the mutex and touch the stats once more. A re-register replaces the task automatically, because the older one finds itself superseded on its next reSchedule. I prefer this over asking the scheduler to cancel a task, because it needs only a reference comparison. The field is volatile because the scheduler thread reads it while the Swing side writes it.

A test should register and deregister both panels several times, then register once more and wait past a couple of ticks. At that point listTasks should show exactly one task whose enclosing instance is that panel. After a final deregister and another wait, it should show none. I will sample the count several times to catch a task that reschedules in between.